Requests that leave out optional fields fail or misbehave today. A volume created without segSize or dataAssuranceEnabled, or a drive selection without its optional filters, gets null instead of the documented default. Omitted optional fields should take the defaults the API declares, so that minimal requests succeed.

The request models declare defaultValue in @XmlElement, but the fields have no initializers. So when JSON binding leaves a field out, the Java value is null, not "0", "false" or "gb". The Javadoc of DriveSelectionRequest even says this outright. Code that reads segSize, dataAssuranceEnabled, fdeCapableOnly, driveCapacityMin, protectionInformationCapable or sizeUnit then gets null where it expects a value. I could add null checks wherever these fields are read, but that scatters the defaults across the code. Giving each field an initializer that matches its declared defaultValue keeps the model and the API in agreement. Fields such as driveCount have no default and stay null. The constructor Javadocs need rewording to match.

The provisioning tests should pin this down. One posts a drive selection with only driveCount, raidLevel and driveType and expects two drives, the second of them hdd. The volume test drops segSize and dataAssuranceEnabled and should still get 200 back.